The playlist screen does not work against the RecyclerView library. The playlist adapter overrides and calls methods with unclear single-letter names such as a() and e(). The playlist activity calls e() and g() on the adapter and the list view. None of these are the real adapter or RecyclerView methods, so the playlist cannot compile or run as intended. Rows need to be created, bound and counted through the standard adapter callbacks, and the list needs to refresh and scroll to the current song. Selecting, removing and clearing songs should then update the list as expected.

Today the adapter declares a(ViewGroup, int), a(ViewHolder, int) and a() with @Override. It attaches its click listener to holder.a and refreshes itself with e(). None of these line up with RecyclerView.Adapter or ViewHolder. The framework would never call them, and there is nothing real for them to override. I want the adapter to override onCreateViewHolder, onBindViewHolder and getItemCount. The click listener should go on holder.itemView, and every refresh should go through notifyDataSetChanged(): when a different song is tapped, after removeSong, and in setItems. The existing behaviour stays the same. Tapping the song that is already current returns early, and the listener is still told about selections and removals so the activity can recompute its height.

There is one trap. The adapter already has a helper named createViewHolder(ViewGroup, int) that inflates R.layout.item_playlist_layout. RecyclerView.Adapter has its own final public method with that exact signature. If onCreateViewHolder delegated to a helper of that name, it would clash with the framework method instead of being our inflater. So I am renaming the helper to inflateViewHolder rather than keeping it. The adapter is a raw, non-generic Adapter. Because of that, onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder keeps casting to our ViewHolder before calling bindItem.

PlaylistActivity has the same problem and has to change with the adapter. It should call notifyDataSetChanged() after clearPlaylist() and in the event_switch_current_playing_all handler. It should call scrollToPosition on the list view wherever it calls g() today. Both scroll calls stay guarded by getCurrentPosition() >= 0, so an empty list or a missing current song does not scroll. Other callers of these old names probably exist and still need a look. A test should check several things: that getItemCount matches the items, that tapping the current song does nothing, and that tapping another song refreshes and notifies the listener. It should also check that a removal refreshes the list and notifies the listener, and that the view scrolls only for a non-negative current position.